In the live search screen, scrolling to the bottom stops loading more results after I search a second keyword: the new result list never asks for a next page. Each new search should paginate just like the first one. The live course list seems to have the same issue.

Right now initScrollListener attaches an anonymous LoadMoreScrollListener to recycler_view and keeps no reference to it. The listener probably tracks state across pages, such as a loading flag or the last item count. A new keyword sets page back to 1 and showResults replaces the list through courseAdapter.d, but the listener's state still reflects the old, longer list, so onLoadMore likely never fires again. I am keeping the listener in a field, loadMore, and calling reset() in the page == 1 branch of showResults. Doing it there, and not when the keyword is submitted, resets the listener at the moment the adapter data is replaced. I still need to confirm that reset() on LoadMoreScrollListener clears everything it tracks.

The call assumes initScrollListener has already run before any page-1 results arrive. Otherwise loadMore is null, so I need to check the call order. LiveActivity.showCourses has the same pattern around pageNum and needs the same fix. A test should run a search, load page 2, search a new keyword, scroll to the bottom, and check that a page-2 request for the new keyword goes out.